The customer service call option crashes the app on devices that have no dialer, such as tablets without telephony or stripped-down builds. This affects both the "Mine" screen and the About screen. Tapping confirm on the call dialog should never crash the app. When dialing isn't possible, it should simply do nothing.

In MineFragment, the confirm callback of the call dialog builds an ACTION_DIAL intent for the service number, sets FLAG_ACTIVITY_NEW_TASK, and calls startActivity with nothing around it. On a device where no activity handles ACTION_DIAL, startActivity throws ActivityNotFoundException, and that takes down the whole app. RBAboutActivity launches the same dial intent the same way, so it needs the same fix.

I could check resolveActivity against the PackageManager before launching. That adds a lookup, and on newer Android versions package visibility rules can make the lookup misleading. Catching ActivityNotFoundException around startActivity is simpler and covers exactly the failure case, so I'll do that and quietly ignore the error. Showing a toast could come later. A test should run on an emulator with no dialer installed and confirm that tapping confirm on either screen leaves the app running. It should also confirm that on a normal phone the dialer still opens with the number filled in.